The parser rejects a trailing comma after named patterns in a constructor pattern, so `case x of p(q, r = s,) -> t() end` fails to parse. Silver's grammar allows this trailing comma, and the Java parser should accept it and build the same tree as Silver does.

Today the named-pattern list parser reads one named pattern. If no comma follows, it returns `PnamedPatternList_one`. If a comma follows, it consumes it and always recurses into `namedPatternList()`. A `)` right after the comma then hits that recursive call, which expects an identifier and fails. The cause is simply that the empty tail after a comma is never considered.

My fix is to look at the current token after the comma. If it is `)`, I build a `PnamedPatternList_nil` as the tail and wrap it in `PnamedPatternList_more`. That gives the same node shape the grammar's nil production would give, so printing shows `r=s, `. I could instead return `_one` and drop the comma, but that would lose the comma in the tree and not match the grammar. The nil node needs a location. I build a zero-width `Ploc` at that `)` token from its line, column and index. The test should check the printed form `p(q, r=s, )`, and the case without a trailing comma should still parse.